The bidding assistant screen still shows and removes its bidding-hint panel through our own fragment wrapper types instead of the standard AndroidX fragment manager the activity already has. The rest of the app has moved off that wrapper, and several helpers this screen calls (content-layout setup, loading the game config, building the game engine, saving bids, computing the board code) have new names, so the screen no longer fits the current code. Please bring it in line so the hint panel is managed by the normal support fragment machinery, with the same behaviour: one hint at a time, dropped when the dealer or vulnerability changes.

Right now the activity shows a hint by building a BiddingHintFragment, wrapping getUiFragmentManager() in a new UiFragmentTransaction, calling replace into bidding_hint_fragment_container with the "BiddingHintFragment" tag, and committing with commit(true). removeHintFragment looks the fragment up by that same tag and removes it the same way. The screen's other dependencies are the older helper names: inflateContentLayout, settings.getGameOptions(), settings.getGameEngine(options), BidCompanion.formatBids and BoardCodes.encode.

What is needed is to stop going through the UiFragment layer and talk to getSupportFragmentManager() directly. The hint fragment is already set up with arguments and a listener like an ordinary fragment, so I can type the lookup as androidx Fragment and get a transaction from beginTransaction(). The wrapper's commit(true) is, as far as I can tell, the "allow state loss" form, so the faithful replacement is commitAllowingStateLoss() rather than a plain commit(). I want that deliberately: removeHintFragment is called from TaggedItemSelectedListener.onItemSelected, and spinner callbacks can arrive at awkward points in the lifecycle. A strict commit there could throw instead of quietly dropping a hint that refers to an old board anyway. I keep replace rather than add, so only one hint shows at once, and the tag string has to stay identical in both places or removal silently finds nothing.

I could keep the wrapper and only fix its construction, but it adds nothing over the support manager, and carrying two fragment paths in one activity invites mismatches, such as a fragment added through one manager and searched for through the other. Going fully to the standard API keeps the lookup and the commit consistent.

The renames have to be picked up at the same time or the file will not build: setContentLayout for the bidding_assistant_acitivity layout, loadGameConfig for reading the stored options that only the north/south seat rules are copied from, createGameEngine for the prompt engine, joinBids for the saved "ARG_BIDS" string, and BaseComponent.compute(dealerIndex, vulnerability) for the board code passed to BiddingExplanationActivity. The helper name BaseComponent is unclear for what it does, but it is what the call site now has to use. I still need to confirm that each renamed helper really does what the old one did. joinBids in particular must produce exactly what BidCompanion.parseBids reads back, since the comment in onSaveInstanceState depends on that pairing. The board code must also match the old encoding for every dealer and vulnerability combination. The imports change to match: the three androidx fragment imports come in, and the UiFragment ones and BoardCodes go out.

Edge cases: removeHintFragment must stay a no-op when no hint exists, which the null check covers. Asking for a second hint must replace the first rather than stack. Rotating with a hint showing should not crash. Whether the restored fragment's hintListener survives recreation probably deserves a separate look, since it is assigned in code rather than through arguments.

A test should pin down these points. Requesting a hint puts exactly one fragment tagged "BiddingHintFragment" in the container. Changing either spinner removes it. A save/restore round trip gives back the same bid list. The explanation intent carries the same board code for each dealer and vulnerability pair as before.